The map shape code uses vague names that hide what its values mean. The constructor's initial value is really the shape's sort key, and icons are looked up by an identifier field. Clearer naming, consistent with the project's other renames, would make the code easier to maintain.

Right now the constructor calls setPayload with the value from LicenseState.INSTANCE.getSyncInterval(). That call also moves snapshotState to STATE_SET, and the Javadoc on snapshotState says setPayload is what touches. findIcon walks the icons list and matches each entry's tag against the lookup string, returning the image only when it is non-null. "Payload" says nothing about the value's role, which is the sort key, holding the user id. "Tag" also undersells that the icon field is a unique identifier. I'm renaming to setSortKey and uuid outright rather than keeping an alias, so two names for one thing don't linger. Other parts of the project are getting similar renames, such as the groups package and id.

Both comments that mention setPayload have to follow the rename, and I still need to check every other caller of setPayload and every reader of the icon's old field. A test should check that a newly built shape has snapshotState at STATE_SET. It should also check that findIcon returns the image of a matching icon and skips an entry whose image is null.